The office year-month save code compiles with avoidable warnings and carries clutter. A local region-code string is declared and never used. A prepared statement is declared as null and then assigned on the next line. The loops that write the syoguuR01s, ketuins and fukusisenmons maps iterate raw Map.Entry values and cast each key and value to int, with a comment explaining the casts. I want these spots tidied so the code reads clearly and type-checks without raw types. The rows written to the database must stay exactly the same.

Today, where the region-code strings are set up, chiikiKubun23 is assigned "21" and nothing reads it. Its neighbours chiikiKubun24, chiikiKubun30 and chiikiKubunR03 are probably used by the blocks that follow, so only the 23 variant goes. I'll search the method once more for chiikiKubun23 before I delete it. In the insert path, pStmt is declared null and assigned from data.con.prepareStatement(query) on the next line. Nothing happens between the two, so I'll join them into one initialised declaration. That changes neither behaviour nor scope.

The main item is the three map-writing loops. Each uses a raw Map.Entry and builds the INSERT string from (int)e.getKey() and (int)e.getValue(). Casting an Object to int compiles only by going through Integer and unboxing, and the raw type produces rawtypes warnings. The comment above the first loop is there only to excuse that. I'll type the loop variable as Map.Entry<Integer, Integer> and concatenate getKey() and getValue() directly. An Integer turns into the same decimal text as an int, so the SQL for every non-null entry is unchanged. I'll also drop the comment, since the types now say what it said. I could have kept the casts on a typed entry, but they would be pure noise.

This only compiles if office.syoguuR01s, office.ketuins and office.fukusisenmons are declared with Integer keys and Integer values, or with types those can be assigned to. The old comment says they hold Integer codes and values, but I still need to check the field declarations. If any of them is a raw Map, the typed loop won't compile, and that field would need a type parameter. One behavioural edge exists. With the cast, a null key or value would throw a NullPointerException. With direct concatenation, it would write the literal text null into the SQL, so the insert would store NULL or fail there instead. The maps probably never hold nulls, but I'll make sure that's true. The DELETE-then-INSERT order and the final data.con.commit() stay as they are.

A test should fill each of the three maps with a few integer pairs, save an office for a given yearMonth, and read back SYOGUUR01S_TABLE_YM, KETUINS_TABLE_YM and FUKUSISENMONS_TABLE_YM. It should assert that every row has the right yearMonth, key and value, and that saving again replaces the earlier rows. A second check should run the office insert and confirm every column set through pStmt, starting with name, ken and city, still lands correctly. Beyond that, a clean compile without raw-type warnings in these loops is the main check.